In UploadManager, the field that caches counters per session is called `groupedEvents`. It sits beside `pendingEvents` and actually holds counters, so the name misleads anyone reading or testing the upload path. It should be named so it clearly reads as the pending counter cache.

UploadManager keeps two public caches. `pendingEvents` maps a session to a list of StatsBase. `groupedEvents` maps a session to a map of StatsBase keyed by something else. `countPendingCounters` walks the second map to sum cached counts. UploadLauncher hands `groupedEvents` to the counter listener through `attachCache`. The test `countersOfOneKeyAreAdded` reads it to check that two counters under "1000key" merge into one entry with count 5. So the field really is the counter cache, and "groupedEvents" hides that beside `pendingEvents`. I'll rename it to `pendingCounters`, which matches the existing method name and its sibling field.

This is a pure rename with no change in behaviour. The type, the initialiser and the iteration logic stay as they are. The field is public, so every outside reference must move with it: the `attachCache` call in UploadLauncher and the clear/get calls in the test. I still need to search the project for any other uses, including reflection or string lookups. The existing test keeps pinning down the merging behaviour under the new name.